The zakat calculation screen no longer builds against the current settings and interstitial ad helpers. It still refers to old names for the amount formatter factory, the nisaab alert flag and the ad-closed callback type, so the whole app fails to compile. Other screens that set the pending ad callback or write the nisaab preference are in the same state. The calculation screen should build again and behave exactly as before. Amounts should be formatted for the chosen language, the nisaab note should appear only when enabled, and each info dialog or back-exit should run after the ad closes, or at once when no ad is shown.

Right now the calculation screen does three things through the shared helpers. In setup it loads the prayer settings and then builds its amount formatter from `PrayerSettings.languageType` by calling `MirefenSettings.createAmountFormat`. When it resets after a calculation, it checks `MirefenSettings.showNisaabAlert` to decide whether to show the zakaah note. On back press, when the user has not purchased, and in the handler for each info button, it assigns an anonymous `InterstitialAdManager.AdClosedListener` to `InterstitialAdManager.pendingCloseCallback`. The info buttons are nisaab, gold, silver, precious stones, cash, money, investment, property, agricultural, animals and liabilities.

The trouble is that these names no longer match what the helpers declare. Elsewhere the ad-closed type is `AdClosedCallback`, the pending field is `pendingCloseCallback`, and the nisaab flag is `MirefenSettings.ShowNisaabCalAlert`, which mirrors the "ShowNisaabCalAlert" preference key. In the settings class the formatter factory is probably `buildFormatter`. So the screen refers to a type, a field and a method that probably do not exist anymore, and the build fails. The same drift affects other callers. `MirefenSaveUpgradeListener` and `MirefenInfoView` still assign `pendingCallback`. Both nisaab check-box listeners still write through `MirefenSettings.editor` and set `showNisaabAlert`.

I could add compatibility aliases to the helpers instead: a deprecated `createAmountFormat` that forwards, an `AdClosedListener` sub-interface, and an old-named static boolean. I don't want that. Java offers no way to make two static fields one variable, so a second boolean for the nisaab alert would drift from the real one and the note could show when the user turned it off. A second callback type would also let code assign a listener the manager never calls if the types diverge. Pointing every caller at the single real name is simpler, and the compiler then catches anything I miss.

The behaviour must stay the same, so ordering matters. `loadSettings()` still runs before the formatter is built, because the formatter depends on `languageType`. Each callback is still assigned before `tryShowInterstitial` or `tryShowOnBackPress`. If an ad is shown, `onAdClosed` opens the dialog or calls `finish()`. If none is shown, the existing branch opens the dialog or finishes at once. The body of every `onAdClosed` keeps the same title and info string resources. In the check-box listeners, `commit()` still writes before the in-memory flag is updated, so the stored preference and `ShowNisaabCalAlert` stay in step.

Beyond this screen, I update `MirefenSaveUpgradeListener` and `MirefenInfoView` to use `pendingCloseCallback`. I also move both nisaab listeners to `prefsEditor` and `ShowNisaabCalAlert`, and fix the class comment that names the flag. `QuranOptionsSheet` needs a similar touch for the renamed `DatabaseHelper` methods. After that I still need to search the project for any remaining use of `AdClosedListener`, `pendingCallback`, `showNisaabAlert`, `createAmountFormat` or `MirefenSettings.editor`, since a full build is the real check.

For tests, the first bar is a clean compile. After that I would pin down a few behaviours. With the alert flag true, a reset shows the zakaah note. With it false, nothing appears, and toggling the check box persists the preference and updates the flag. With ads disabled or unavailable, each info button opens its own dialog immediately, and back finishes the activity. With an ad shown, the dialog or finish happens only after the ad closes. Formatting should also be checked for at least two language settings.